Sound effects sometimes play the wrong clip or stay silent when they should play. If one effect resource is missing or reports zero available bytes, the effects cached after it end up under the wrong index. After a failed start, the channel still counts as playing, which can block later requests. Resource streams are also never closed. Each cached effect should stay tied to its own index, "playing" should mean a sound really started, and every stream should be closed.

Today the SFX branch reads each resource in resourceNames[channel] into a byte array and appends it to cachedData with addElement. When a stream is null, or reports zero size, nothing is appended, so every later entry moves down one slot and lookups by sound index probably return the neighbouring effect. The streams are never closed. In the play method, lastStartTimes, priorities, playing and loopFlags are all assigned after the try block whatever happened, so playing[channel] is true even when preparePlayer returned false or start threw.

For the cache, I clear cachedData and then setSize it to sounds.length, so there is a slot for every index, and I store each buffer with setElementAt(buf, i). A missing or empty resource then leaves a null in its own slot, and whatever reads the cache probably needs a look to make sure it handles null. I could skip the read instead, but that still shifts the indexes. The stream moves outside the try so that a finally block can close it, swallowing any exception from close. For playback, a local started flag is set only after start() returns, and playing[channel] takes its value. The timestamp and priority keep their current behaviour, and the comment is updated to match.

SoundBank and SoundManager use the same pattern and get the same fixes. A test should check that a missing middle resource leaves a null at that index while later indexes keep their own data. It should also check that playing stays false when start fails.